The game-play helper that the device tests drive can open a level, but it cannot yet play one reliably, and nothing tests real play. I want end-to-end tests proving that a chain of two same-coloured monsters does not pop while a chain of three does and scores 30. I also want a test that a level can be won by shooting down the enemies, that a dead enemy's coin can be tapped for money, and that the win (stars on level 2, level 3 open) survives a restart. The helper's button lookups also need to match how the screen listing names buttons now.

The helper today starts a level by tapping labels written as "[btnPlay]", "[btnSmallOrangeAdd]" and a single "[btnPopupBg] \"OK\"" string. The other tests are moving to bare names like "btnPlay", and the popup lookup probably wants the image name and the "OK" text as separate tokens to Teszt.koppint. So I'll write these lookups the same way, or palyaIndit breaks before any play happens.

The chain search has two flaws for real play. First, hasznalhato accepts any touchable cell on the board, including special elements. If a chain runs through one of those, the pop can spread beyond the chain, and a test expecting exactly 30 points and exactly those cells replaced would be flaky. I'll limit usable cells to plain monsters, which I take to be tipusID below 100. Second, bovit allows diagonal steps freely. A drag from one centre to a diagonal neighbour passes over the shared corner, so the touch can land on one of the two orthogonal cells. If that cell has the chain's colour, or is already in the chain, the game probably adds it or stops. Either way the drag pops something other than what the helper chose. I'll reject a diagonal step when either corner cell is already in the list or matches the colour. This is stricter than needed, but it keeps every drag predictable. I'd rather do that than try to model the game's hit-testing.

To win a level the test has to hurt the enemies. Matching an enemy's colour is likely what deals damage, so lanc gets an optional colour filter, with 0 meaning any colour. The old single-argument form becomes a wrapper for it, so existing callers stay the same. A small method loops over the enemies and returns the first three-chain of an enemy's colour. It falls back to any three-chain so the board keeps moving, and gives null if nothing fits. Since that can be null, huz has to accept null and just wait briefly instead of throwing. That keeps the play loop simple.

Coins are scene2d actors, not board cells, so the existing kepernyoPont for a Szorny isn't enough. I'll add an overload for Actor that maps the actor's centre to stage coordinates and then through the ui stage to screen pixels. The loop can then tap it with e.koppint.

Edge cases: getTipus returning 0 still means the cell is skipped as a chain start. The corner check reads em.elemek directly and tolerates null. It does not apply hasznalhato, so an unusable corner of the same colour still blocks the step, which is the cautious choice. The colour filter compares getTipus of the cell with the enemy's tipusID. I'm assuming those share a space, and I should confirm that in EllenfelCsapat.

The tests should pin down several things. A two-chain drag leaves the score at 0 and leaves the first cell object in place. A three-chain gives 30 points, shows "\"30\"" on screen, replaces each of its cells, and leaves no null cells. A bounded play loop reaches the "palyakezdo" screen and picks up at least one coin, and the wallet grows. Checking persistence needs a fresh process, so Teszt needs a helper that runs the device command line against the same storage folder and returns its output. The test then checks that level 2's house shows a star and level 3's house is open.